The permission-flow callback interface is named ResultCallback2, and there is no plain ResultCallback for the "2" to distinguish it from. The same goes for DeviceInfo2. Callers have to write these odd names. They should be renamed to ResultCallback and DeviceInfo so the public API reads cleanly and consistently.

PermissionActivity keeps a static callback typed as ResultCallback2. Its start method takes a ResultCallback2 and stores it in that field, and the field is cleared in finish() so onFinished fires at most once per start call. The interface has a single no-argument onFinished. Nothing about that contract needs to change. The only problem is the name. I'm renaming the interface itself rather than adding an alias or a subtype, because a second interface with the same shape would leave two names for one thing, and PermissionActivity would still have to pick one.

The rename touches the interface file, its declaration in PermissionActivity's field and start signature, PermissionCallback's import and implements clause, and the anonymous class in PermissionActivityTest. DeviceInfo2 gets the same treatment, along with its constructor. I still need to search the rest of the project for remaining references to either old name, including anything outside Java sources that refers to them. The existing test, which counts reports from onFinished, should still pass unchanged apart from the type name. That shows the once-per-start behaviour survives the rename.